The test classes label their classes and test comments with short job codes: I1–I3 for messages, plus others like D4, J1–J5, A5, A6 and K1–K7 elsewhere. These codes point into a checklist that a reader of the tests doesn't have. The comments should describe the behaviour in words, so each test explains itself without a lookup table. What each test checks should stay as it is.

Right now the class Javadoc in MessageTest says "Messages (I1–I3)". The test comments open with tags like "I1 + I2 + rules", "I2 + rule" and "I3 + rule". One of them also says the chat is started "from a job (D4)". Nothing explains these codes inside the tests. They only make sense next to an outside list of job IDs, so to anyone else they are noise that reads like a reference. The behaviour text after each tag already says what is checked: the chat shows for both users and the badge falls once it is read, the WeChat exchange is agreed and the number shows, and the 系统通知 entry counts a notice until it is read.

So I drop the codes and keep the sentences, and I capitalise each one so it reads as plain prose. The other option is to spell out what each code means. That would repeat the sentence that follows it, so removal is cleaner. The same cleanup applies to PayTest's J-codes and AccountTest's A/K section dividers. For the dividers, a bare "---- K3 ----" leaves nothing behind, so those need a short topic name such as "switch identity" or "log out". Only comments change here. No test logic, assertion or test name changes, so there is nothing new for a test to pin down; the existing suite should simply still pass.